The merchant sale screen and the merchant shop screen both open the "city_info" preferences with a bare literal 0 as the mode argument. It is hard to tell that this means the file is private to the app. Please make every one of these calls state its mode by name, so readers don't have to look up what 0 means. The stored city and county selection must behave exactly as it does now.

Today MerchantSaleActivity calls getSharedPreferences("city_info", 0) in three places: once when it sets up the city and county labels, once in the city-selection handler, and once in the county-selection handler. MerchantShopActivity has the same three call sites, though there the variable is sometimes named settings instead of cityInfo. On Android, the literal 0 is the value of Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE, which these TabActivity subclasses inherit, therefore changes nothing at runtime. The file name, keys, defaults and commit calls stay the same. The only gain is that the intent becomes readable and uniform.

I could also pull the file name "city_info" into a shared constant, or fold the repeated edit().putString(...).commit() calls into one editor. The request is only about the mode argument, though, so I am leaving those alone. I am also not touching the mismatched county defaults between the two screens ("全城" versus "太原市"). Both activities are updated together so no 0 stays behind, but other classes that read "city_info" probably still need a grep. A test only needs to show that picking a city or county still persists and reloads the same values.